When a navigation request finishes, its result or its failure has to reach the session's listener, and that does not happen reliably today. A successful action should reach the listener along with the session's id. A failure should end the pending navigation, or else discard the stale session. If the listener is already gone, nothing should happen and nothing should crash.

A `NavigationSession` currently holds its listener through `listenerRef` and can report whether that reference has been cleared. It has no self-contained unit of work for handing a response or an error on to that listener, and the response callbacks probably need one so the work can be posted to another thread. I plan to add two small static nested `Runnable` types. One carries the session and a `NavigationAction`. The other carries the session and the `Exception`. I prefer explicit public fields over anonymous lambdas because a test or a scheduler can then inspect what is queued. Both types read `listenerRef` only inside `run()`. If the listener was collected in the meantime, they do nothing.

On success, the action goes to `onNavigationAction` with `session.sessionId`. On failure, the listener is treated as an `ActiveNavigationManager`. If the session id equals `pendingQuery`, the manager calls `finishNavigation(sessionId, null)`. Otherwise the session is only dropped from `sessions`. This depends on `pendingQuery`, `finishNavigation` and `sessions` being reachable from this class, and that still needs a look. The response callbacks also need to construct and post these objects. The cast and the non-null id are assumptions I should confirm against how sessions are actually created.

Tests should cover four cases. A cleared listener receives nothing. A successful action arrives with the matching id. A failure on the pending query finishes navigation with a null action. A failure on any other session only removes that session.